In the message list, the button on command-13 messages gets its color from a one-time VIP lottery status request. If that request fails, the message never asks again, so its button stays on the default color for good. A late response can also recolor a button that now belongs to another row after scrolling. A failed request should be retried on a later bind, and a response should recolor only the row it was made for.

Right now the bind code guards the request with message.isHasRequest().getAndSet(true). The flag flips on the first bind whatever the result, so onError, which is empty, leaves it set to true, and that message never requests its status again. The fix for that is to clear the flag back to false in onError, so the next bind of that message tries again. I don't want to reset it on success, because the stored hasGetDoll value is meant to be reused. On a success, handleVipResponse stores canReceive and then sets the color on the captured button. That button belongs to the holder, and RecyclerView may have rebound the holder to another message by the time the response arrives, so the wrong row gets recolored.

I could look the row up by position and notify the adapter, but the smaller fix is to check, before coloring, that getAdapterPosition() is not RecyclerView.NO_POSITION and that getMessage(pos) is the same message object. If it isn't, the stored hasGetDoll still gets applied when that message is bound again, through the existing stored-value path. I'll update the comments to match. A test should check that a failed request is retried on the next bind, and that a response arriving after the holder is rebound leaves the new row's color alone.